The coloring tabs fragment calls its pager and tab layout through methods with unclear one-letter names (d, a) and a margin setter called setTabMargins. These calls have to use the descriptive names these components now offer, so the fragment builds alongside the related renames elsewhere. Page-change tracking must still be registered when the view is set up and unregistered on teardown, and the tab margins must still be applied.

In the view setup, the fragment attaches the pager adapter and sets an offscreen page limit of 1. It then registers pageChangeCallback through viewPager.a and applies the sub-tab margin dimension through setTabMargins. On teardown it removes the same callback through viewPager.d. The names a and d are unclear, and I expect them to stop resolving as the view-pager API moves to named methods. Judging by the pairing and the comment on the teardown, a registers the callback and d unregisters it. I map them to registerOnPageChangeCallback and unregisterOnPageChangeCallback. The margin setter on the tab layout wrapper becomes setTabLayoutMargins, with the same two values.

This is a rename only. The order of calls stays the same: the adapter is set, then the callback is registered, then the TabLayoutMediator is attached. The teardown comment says binding is never cleared, so it still holds when the callback is unregistered, and that does not change. I still need to check that the wrapper behind binding.tabLayout really exposes setTabLayoutMargins with the same meaning for its two arguments, and that nothing else calls setTabMargins. A test should confirm three things. Switching pages fires the callback while the view exists. After teardown the callback is unregistered, so it does not fire and does not leak. The tab layout gets the fixed sub-tab margins on both sides.